Several local names in the client notification code are unclear or misspelled. A sleep duration is named `i`, and a "key already seen" flag is named `founded`. The same problems appear in the related reward, tick and key-binding classes. I want names that say what each value means, so the timing and key-conflict logic is easier to read and maintain. Behaviour must not change.

In GuiIngameNotification, the render loop stores the result of controller.calculateSleepTime() in a variable called `i`. It skips the sleep when that value is negative and otherwise passes it to Thread.sleep. The key-conflict check walks every key binding with the start key's code. The first match sets a flag called `founded`, and a second match switches the message to the conflict text. Both names hide their purpose. `i` reads like a loop index, and `founded` is ungrammatical. I'm renaming them to `sleepTime` and `found`. Logic and comments stay exactly as they are. There is no need to extract helpers, because the problem is only readability.

The same naming problem runs through related code, so I'm fixing it in the same pass. GuiReward has the same `i` sleep variable, plus `firstShowDelay` (which holds a timestamp), `itemsIsReplaced` and `calulateDistanceItemCenter`. OperationController, JoinToServerEvent.onRender and the KeyBindings field need the same treatment. Every renamed name is private or local. The exception is onRender, which is found through @SubscribeEvent, so its name shouldn't matter there. Still, I'll grep to make sure nothing calls it directly. Because nothing changes at runtime, the existing behaviour tests should still pass unchanged: conflict detection on the second match, and skipping the sleep when the value is negative.